The pass-code screen reports a bare literal 0 as its result when the user taps Cancel or presses Back. The code should state plainly that these paths mean "cancelled" using the platform's standard result value, so callers and readers don't have to guess what 0 means.

Right now both onButtonCancelClick and the KEYCODE_BACK branch of the key handler call finishResult(0). The comment in the key handler says Back works like cancel and ends with result 0. Activity.RESULT_CANCELED is the framework's value for a cancelled result and is also 0, so switching to the named constant leaves behaviour the same. It makes the intent readable and keeps callers comparing against RESULT_CANCELED in step with what this activity sends. I'm not adding my own constant, because the framework already gives one with the exact meaning. The sign-in activity is having its literal 40 ms spinner delay swapped for PROGRESS_TIMER in the same cleanup.

The file probably needs an import of android.app.Activity if it doesn't already have one. That still needs a check, along with whether the base class hides the name. The comment saying "result 0" stays accurate. A test should assert that Cancel and Back both finish with RESULT_CANCELED.